Coroutine and callback classes currently return the unit value through an unclear alias, `I6.i.a` in most places and `EmptyUri.INSTANCE` in one. That hides intent and ties code to an opaque type. They should return the standard Kotlin `Unit.INSTANCE` everywhere, so the code reads plainly and is consistent across the app.

In `ReloadDocumentsCoroutine`, `d` builds the coroutine through `create`, calls `invokeSuspend` with `I6.i.a`, and returns that same value. `invokeSuspend` sorts `fragment.files` and the adapter selection, launches `RefreshFilesCoroutine` on the main dispatcher, and then also returns `I6.i.a`. The value only means "done, no result". Spelling it as `I6.i` makes the code hard to read and differs from files that already use `kotlin.ResultKt` and `Dispatchers` directly. I'll use `kotlin.Unit.INSTANCE` and change the local's type to `kotlin.Unit`.

This probably only works if `I6.i.a` is really the Kotlin Unit singleton. Callers may compare against it or ignore it, so that still needs a check before swapping. The same replacement has to happen in the sibling coroutines such as `RefreshFilesCoroutine`, `LoadHistoryJob` and `ClearInputJob`, in the lambda and callback classes, and in `HistoryCallback`'s `EmptyUri` returns. Any `I6.i` imports left behind then go away. A test should check that `d` and `invokeSuspend` return `Unit.INSTANCE` and that the sorting and refresh launch behave as before.